Several UI tests each keep their own private helper for tapping the game's panel view, and the sign-in lookup is also duplicated. The copies differ slightly, for example in event timestamps. A single shared way to tap the panel is wanted, so every test simulates taps the same way and there is less duplication to maintain.

DealBidTest currently has a private tap(x, y) that sends an ACTION_DOWN and then an ACTION_UP MotionEvent, both with time 0, to ui.m_panelView.onTouchEvent. pressLight uses it to hit the centre of a light button. PlayTest, DragSelectTest and MainMenuTest each do the same thing by hand. DragSelectTest stamps its events with SystemClock.uptimeMillis(), and MainMenuTest sends only a DOWN event. I want one static tap(PanelView, x, y) in AppTestSupport that sends the down/up pair with zero times, matching what DealBidTest already does. While I'm there, SignInTest's signInStarted helper moves into AppTestSupport so StartTest can use it as well.

In this file, pressLight should call AppTestSupport.tap with m_panelView and the same centre coordinates it computes now. The private tap method and the MotionEvent import then go away. MainMenuTest will send an UP event it never sent before, so I need to check that its state assertions still hold. DealBidTest's existing light-press tests should behave exactly as before.